Several UI-level tests seed the in-memory server the same way: each writes its data string to a temp file and loads it, with its own copy of those lines. The cycled-item loading test does this too. The helper that already does this should be the only place, so setup stays short and consistent.

In CycledItemLoadingJobTest, the @BeforeAll start method calls HostFixture.start() and then creates a temp file with the prefix "cycle". It writes DATA into it and passes the path to InMemoryServer.getInstance().load. HostFixture already has a load(String) method that does exactly this, under a generic "data" prefix. The method is still written with fully qualified java.nio and InMemoryServer names, so it reads oddly. The same three lines are repeated in the retake test, the print-list test and the list-area fixture. I would rather send them all through HostFixture.load than add another helper. That also lets me give HostFixture proper imports for Files, Path and InMemoryServer.

In this class the setup collapses to HostFixture.load(DATA), and the Files and Path imports go away. The InMemoryServer import may still be needed elsewhere in the class; that needs a check. Only the temp-file prefix changes, so nothing a test checks should change. The existing assertions on cycled loading are enough to show the data still arrives.